The current-affairs list adapter carries a name that hides what it is, and the click code around it mixes a raw -1 with the named no-position constant and has uneven comments. I want that area readable and consistent, with no change in behaviour.

In this listener, the quiz-solution case and the delayed re-enable case already compare getAdapterPosition() against RecyclerView.NO_POSITION. I only reword their comments: the first says the position indexes questions and that a removed row (NO_POSITION) does nothing. The second says the item callback is skipped without a listener or at NO_POSITION. Control flow, the 2500 ms re-enable task and the conditions stay exactly as they are.

The real work is elsewhere. The adapter class FragmentHolder gets a name that says it lists current affairs. Every reference to it follows: the fragment that implements its ItemListener, the router's case 11, the runnable's case 28 and the screen test. In the router I replace the literal -1 with RecyclerView.NO_POSITION, so I add that import there. I also drop a stray fragment.getClass() call. The test should still check that a tap disables the view button and that idling 2500 ms enables it again.